Several identifiers in the card-storage code and app constants are misspelled: the sync content model class is SyncCardsConetntModel, ChildItem exposes getConetnt/setConetnt, the database helper's updated-at column constants are spelled "upddatedat", and Constants has REGESTRATION and NOTIFICATION_RESPNONSE. The typos make the code hard to search and easy to misuse, and they spread to every caller and test. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour. The on-disk schema, the stored data and the server endpoints must stay exactly as they are.

The database helper builds its tables from private static final String constants. Four of them are named with "upddatedat": user_card_upddatedat, usercardcontent_upddatedat, usersharedcontent_upddatedat and shared_card_upddatedat. Each holds the value "updated_at". They appear in onCreate's CREATE TABLE strings and as ContentValues keys in the add methods for user cards, user card content, shared content and shared cards. AddCardsContent takes a SyncCardsConetntModel. The two query loops that build ChildItem lists call child.setConetnt(cursor.getString(1)). Nothing is functionally broken. The problem is the names themselves, and because they are spelled wrong in a consistent way, no one trips over them until they try to search for "content" or "updated".

I plan a straight rename rather than deprecated aliases. The column constants are private, so nothing outside the helper can depend on them. Keeping both SyncCardsConetntModel and a correctly spelled class, or both getConetnt and getContent, would leave the typo in the codebase and create two ways to do one thing. The class rename also means renaming its source file so the public class matches the file name.

The most important point is that only Java identifiers change, never string values. Every renamed column constant still holds "updated_at". The SQL in onCreate therefore produces the same schema, and the ContentValues keys written to SQLite are unchanged. Existing installs keep working with no database version bump and no onUpgrade step. For the same reason, in Constants only the field names REGESTRATION and NOTIFICATION_RESPNONSE change. The URL strings "api/registeruser" and "api/confirmsharedcards" stay byte for byte the same.

One edge case deserves a check: serialization. SyncCardsConetntModel's fields (id, type and the rest) keep their names, so any JSON mapping onto that class is unaffected by the class rename. ChildItem is different. Its private field changes from conetnt to content. If ChildItem is ever serialized by field name, for example passed through Gson or saved as JSON, the key would change. I expect it is only built in memory from cursor rows, but that still needs a look before I rely on it.

Outside this file, the ChildItem accessors and the model class change along with it. Every caller of getConetnt, probably the list adapter that displays card fields, has to move to the new getter. Every use of SyncCardsConetntModel, probably in the sync code that parses the cards-content response, has to follow too. Every reference to Constants.REGESTRATION and Constants.NOTIFICATION_RESPNONSE, likely in the registration screen and the notification handler, needs updating. The compiler will catch any I miss, since none of the old names survive.

For tests, DatabaseHelperTest already exercises the relevant paths, so it mainly needs the renames applied. It builds SyncCardsContentModel fields, adds cards and shared cards, and reads groups back through getCards and getShared. It should still pin down that the child item's type and content come back exactly ("Work text", "image 5") and that DeleteCard and DeleteWallet empty the results. That confirms the renamed constants still address the same updated_at and content columns, and that inserts succeed rather than returning -1.